The disconnect countdown in HomeFragmentIran uses misspelled, hard-to-follow local names: hourse, secos, minut, scond. Some of these sit next to near-identical names such as hours and minute, so it is easy to mix up the numeric value with its formatted text. Please rename these locals so each one clearly says what it holds. The countdown must look and behave exactly as it does now. This matters because the code will be read and edited again.

The countdown block computes remainingMillis as 3600000 minus the elapsed whole seconds. It splits that into integer hours, minutes and seconds, clamps all three to zero when remainingMillis is negative, and zero-pads each one into a string. It then builds "MM:SS" and puts the hour in front only when the hour count is above zero. The trouble is the names. The numbers are called hourse, minute and secos, while their padded strings are hours, minut and scond. The pair hours and hourse is especially easy to confuse, and that invites a bug the next time someone edits this. I'll use hoursLeft, minutesLeft and secondsLeft for the numbers, and the same names with a Text suffix for the strings. That makes the number/string split obvious and matches the "left" meaning of a countdown.

I'm deliberately not reworking the arithmetic or swapping in String.format. This is a pure rename, and behavior must stay identical. That covers the negative clamp, the strict hoursLeft > 0 check that gives "59:59" for 3599000 ms, and the "Disconnecting in " prefix. Every use inside the block has to be updated, and no other code in the file should depend on these names since they are locals. A test should fix the output for a few values: 3599000 ms gives "59:59", a negative remainder gives "00:00", and a full 3600000 gives "01:00:00", so the rename can be shown not to have changed anything.